The onboarding view model no longer matches the couple-profile and event models it writes to, so onboarding cannot finish. The saved profile should carry the relationship start date and a flag that onboarding is done, instead of a premium flag. The anniversary and birthday events should be stored as recurring, with reminders on, shown in the widget, with a three-day reminder, and only the anniversary marked as a default event. The single-mode "no relationship" choice should stop touching a separate skip flag. This matters because the onboarding screen being built depends on this view model.

Right now the completion path builds a `CoupleProfile` with `startDate` and `isPremium = true`. It builds each `LoveEvent` with `type`, `repeatYearly`, `isImportant`, `showOnTimeline`, `notificationDaysBefore` and, for the anniversary only, `isSystem`. `setNoRelationship` sets both `noRelationship` and `relationshipEndSkipped`. Going back from step 1 in single mode also clears `relationshipEndSkipped`. These names do not line up with the data models the rest of the app uses. The event fields there are probably `eventType`, `isRecurring`, `reminderEnabled`, `showInWidget`, `reminderDaysBefore` and `isDefault`, and the profile fields are `relationshipStartDate` and `onboardingCompleted`. The onboarding state probably has no skip field at all. I still need to check the model and state classes to be sure, but the view model has to follow them, not the other way round.

The fix is mostly renaming, with a few meaning changes to check. `isPremium = true` on a new profile was never what onboarding meant to record. What it needs to record is that onboarding is done, so `onboardingCompleted = true` replaces it in both the single and couple branches. `isImportant` maps to `reminderEnabled`, since the events keep a three-day lead and reminders are the point of that flag. `showOnTimeline` maps to `showInWidget`, and `isSystem` maps to `isDefault`. I'm keeping the rule that only the anniversary is the default event and the birthdays are not, and I'm updating the comment so it names the new flag. I could add compatibility aliases on the models instead, but two names for the same field would just spread confusion.

For the state, I'm dropping the writes to `relationshipEndSkipped` in `setNoRelationship` and in the back-navigation reset. The reset still has to clear `noRelationship` and `isSingleMode` so that entering single mode again starts clean. The single-mode save path still uses `effectiveDate`, `singleCountFromBirthday` and `userGender` as before. Only the field names on the profile change.

Other places probably still use the old names. The repository mappings, widgets, notification scheduling and any screen that reads `isPremium` or `startDate` from the profile all need a look. The new onboarding composable reads its steps and button state from `OnboardingState`, and it calls `onComplete` once the state says the profile is saved. Any reference it makes to the skip flag has to go.

Tests should check what a couple completion saves. That means a profile with `relationshipStartDate` equal to the chosen start date and `onboardingCompleted` true. It also means an anniversary event that is recurring, has reminders on, is shown in the widget, has `reminderDaysBefore` of 3 and has `isDefault` true. Birthday events are inserted only when a birthday is set, with the same settings but without `isDefault`. A single-mode test should confirm that `setNoRelationship` sets only `noRelationship`. It should also confirm that going back from step 1 returns to step 0 with single mode and `noRelationship` cleared.